The pay entry points in ZNewPayManage (startPayType1, 2, 3, 5 and 6) reach the login gate by a method name that doesn't match the LoginManager API the rest of the project is being moved onto. The pay code probably does not build as it stands. The same clean-up is happening in the neighbouring pay classes. The wanted result is that every pay entry point still makes sure the user is logged in before building and submitting its order, using the project's current login call, with no change in what each pay type sends or when it runs.

Each startPayType method wraps its work in a Runnable and passes it to LoginManager.runAfterLogin with the caller's context. The Runnable creates a ZNewPayOrder, sets the business type to the method's number (1 to 6) and goes on from there. As the comment in startPayType4 says, the order is built only when the Runnable runs, which may be later. The captured context, bigDecimal, finalMap and calBack are read at that point, so the gate's deferral is part of the contract.

The problem is only the entry name. The pay package is being moved to the current helper names. ZfBarAction switches from ZData.create to ZData.getFactory, from TaskUtil.runOnUiThread to TaskUtil.postMain and from ToastUtil.showToast to showTextToast, and uses PayEnum.PayType instead of PayEnum$PayType. The login gate here falls under the same sweep, and LoginManager.requireLogin is the name to use. I could add a runAfterLogin shim to LoginManager instead. That would keep two names for one gate and works against the direction of the sweep, so I'd rather update the call sites directly. The Runnable bodies stay as they are.

The part I still need to check is whether requireLogin behaves the way these bodies expect. It should run the Runnable straight away when a session exists and defer it until login succeeds otherwise. I also want to know what it does if the user backs out of login: the Runnable should simply never run, and nothing should be submitted. I also want to confirm it accepts a plain Context and not only an Activity, since callers pass whatever Context they hold. Any other callers of runAfterLogin elsewhere in the project probably need the same update, and I'll search for them.

A test should fix the behaviour for each startPayType method. When logged in, the Runnable runs exactly once and builds an order with the matching business type. When logged out, nothing is built until login completes, and nothing at all if login is abandoned. The deferred run should still use the bigDecimal and callback given at call time.